KMeans clustering gives wrong groupings. Member counts carry over from one pass to the next, a cluster that no value joins gets a meaningless centre, and the loop stops once any single centre settles. It should run until every centre has settled, and still finish when a cluster ends up empty.

At the start of each assignment pass, the code decrements `is(clusters(i))` with `i` still 0. That takes one off the count of the first value's cluster instead of clearing the counts. So `is` keeps building up across iterations, and dividing the summed `positions(c)` by `is(c)` gives the wrong mean. If a cluster gets no members, `is(c)` can be zero and the division gives NaN or infinity. That centre never compares within `epsilon` of its previous value `ds(c)`. The stop test also uses `|=`, so one settled centre ends the loop while the others may still be moving.

I'll zero `is` with `Arrays.fill` before each pass. An empty cluster keeps its previous centre `ds(c)`, which is simpler than reseeding it and is enough for the loop to converge. I'll switch the stop test to `&=`. For that to work, `stop` probably has to start true each round, so that still needs checking. The test should cover well-separated data that lands in three clusters. It should also cover a seed that leaves one cluster empty, and check that the call returns, within a timeout, with two distinct clusters and every value nearest its own cluster's mean.